The null checks and equality comparisons in StorageUtils go through helpers on a class whose name, o0000OO_2, says nothing. Its methods oOOO0OO0, o00Ooo00 and oooOo00 give no hint of their role, so readers cannot tell at a glance what each call guards against. The same helper class is used in several other places, such as the route launcher, the video store and the date/time monitor. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks, expression-value null checks and equality. The helpers' behaviour should stay the same, and the code should become readable and consistent across the project.

At present StorageUtils imports o0000OO_2 and calls it in three ways. oOOO0OO0 runs on incoming parameters, as at the top of copyFile for sourcePath and targetPath. o00Ooo00 runs on values returned from other calls: the external storage state, the formatted log message in the cache directory fallback, and the substring in the file-name helper. oooOo00 compares the decoded storage-state string against the actual state and yields a boolean. From how they are used, these probably match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. That mapping still needs a check against the helper's bodies before I rely on it.

The problem is readability, not logic. Every reader has to work out the same three-way mapping again at each call site. The same class appears in RouteLauncher, VideoStore and DateTimeMonitor, so fixing one file alone would leave the project inconsistent. The code itself suggests other fixes: keep the class but rename its methods, or wrap it in a local utility. Either one adds another project-specific name. Intrinsics is already what the Kotlin compiler emits for this, and anyone who has read Kotlin bytecode knows it. So I swap the import and replace each call one-for-one, and I keep every argument, including the StringDecoder2.decode message arguments, unchanged.

For edge cases, the storage-state method catches NullPointerException and falls back to an empty string. That catch has to stay in place, because checkNotNullExpressionValue also throws NullPointerException when the value is null. areEqual has to stay null-tolerant, since the second argument may be that fallback string. The argument order of areEqual should also stay as it is. Beyond this file, every other importer of o0000OO_2 needs the same swap. Some already exist elsewhere in the project, and I need to search for any left over. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should cover three things. copyFile with a null source or target path should still fail with a NullPointerException before any file access. The storage-available check should return true only when the state equals the expected value, including the empty fallback. The file-name helper should return the part after the last separator.